The app-dialogs presenter names the location permission with a hand-typed string literal, "android.permission.ACCESS_FINE_LOCATION". A typo in such a literal compiles but fails quietly at runtime. The permission should come from the platform's own definition so the compiler checks it, matching the cleanup of other magic values in the presenters.

In the constructor of AppDialogsPresenterImpl, the permissions field is assigned the literal "android.permission.ACCESS_FINE_LOCATION". Nothing ties that string to the framework. A misspelling would compile, and the permission request would probably fail or be denied without a clear error. Android already exposes this exact value as Manifest.permission.ACCESS_FINE_LOCATION, so I import android.Manifest and assign the field from that. I don't add a local constant, because that would only move the literal somewhere else. The platform field is a compile-time String constant with the same value, so behaviour doesn't change. The permissionWrapper, view and googleServiceChecker assignments stay as they are.

The same kind of cleanup is going into TextEntryPresenterImpl and TabLocalPresenterImpl, which switch to TextEntryActivity.EXTRA_ENTERED_VALUE and TabLocalsFragment.FILTER_REQUEST. A test only needs to confirm that whatever permissions value the presenter hands to the permission wrapper is still the fine-location permission.